The input dialogs built by FamilyDialogUtils always close on confirm. The SaveListener's boolean result is thrown away and true is handed to the footer, so callers cannot reject bad input and keep the dialog open. Callers should be able to do that through their onConfirm result. In one bottom-sheet builder, the left and right footer button labels also appear in the wrong places.

Two input builders wrap the caller's SaveListener in an anonymous footer listener. Its onConfirm casts the object to String and calls listener.onConfirm, but ignores what that returns and then returns true. The footer probably treats true as "dismiss", so a caller returning false to mean "input invalid, stay open" gets no effect. The interface javadoc even says the input builders ignore the result and only simpleInputDialog passes it back. The fix is to return listener.onConfirm((String)o) directly. When the listener is null, true is still returned, which matches current behaviour. I'm also rewriting the javadoc and inline comments so they say the result is returned to the footer. Any existing callers that return false by accident will now keep their dialog open, so their return values probably need a look.

Separately, the bottom-sheet builder that uses ContentCustomManager constructs FooterConfirmAndCancelManager with rightBtn before leftBtn. That swaps the labels if the constructor expects (left, right), so I pass leftBtn then rightBtn. A test should check that false from the listener keeps the dialog open, that true dismisses it, that a null listener still returns true, and that each footer label sits on its intended side.